The effect-granting procedures are noisy with redundant casts. Integer literals are wrapped in (int), and some calls use fully qualified class names where imports would do. This makes the power procedures harder to read and review. I want them tidied to plain literals and short names, with every effect's duration, amplifier and flags left exactly as they are.

In FlameffectProcedure, each call that grants RESISTANCE, STRENGTH or FIRE_RESISTANCE passes the amplifier as (int) 1. That literal is already an int, so the cast does nothing. The effect still lasts 10 ticks at amplifier 1, with no ambient and no particles. Removing the cast leaves the bytecode the same and only clears the clutter. The max-health base value of 50 and the onGround branch stay as they are.

The same pattern shows up in sibling procedures, so I'm cleaning them together. Those files have (int) casts on amplifiers and durations, fully qualified MobEffectInstance and MobEffects names, and two redundant (SoundEvent) casts in FlightstormtickProcedure. Dropping those last casts makes the SoundEvent import unused, so the import goes too. Where I switch to short names, I need to check that the file already imports them, or add the imports. The build needs to compile cleanly. A quick in-game check should confirm that each power still applies the same effect levels.